Several screens publish their Bluetooth commands with EventBus.a().c(...), a call form that is unclear and does not match the standard EventBus API. These include the stop-and-research dialog, the motor start and stop button, and the light toggle. These calls should use the normal EventBus entry point. Then the events reach their subscribers reliably and the code stays readable and consistent across fragments and activities.

In Main2Fragment, three handlers publish events through EventBus.a().c(...). The dialog's positive button sends a BleCommandEvent with a null device and "stop", then calls updateSearchPage. The star_stop_device case sends SendDataComm with command byte 1 and an empty payload, then starts the button animation. The star_stop_light case sends command byte 2. The odd a()/c() names are unclear. They should be the default-instance accessor and post, which is getDefault().post(...) in the usual EventBus library. I'll switch to that form and keep each event object and its arguments exactly as they are, so the behaviour stays the same.

The same pattern appears in MainFragment, both search fragments and DeviceSettingsActivity, and probably in further files. Every call site needs the same swap, or the build will mix two call forms. The import should probably resolve to the real EventBus class, which still needs a look. A check should confirm that pressing each control still delivers the same SendDataComm or BleCommandEvent to the BLE service subscriber.